Several list screens use a separate helper, `EmptyLayoutHelper` in package `r`, to switch between the empty-state and content layouts. This includes the file center activity's delete flow. The helper should stop being used everywhere, so the screens drive these states through the status-layout methods their base classes already provide. This keeps empty-state behaviour consistent and leaves one path to maintain.

Right now `FileCenterActivity`, an `AppListActivity`, deletes an item through `mViewModel.delete`. It then removes that item from `mAdapter` by matching id, and when `itemCount` reaches 0 it calls `EmptyLayoutHelper.showEmpty(this)`. This goes around the activity's own empty-state handling. Other screens do the same with `showEmptyLayout` and `showContentLayout`, and some of them override `showEmpty()` with their own drawable and strings, so the helper can skip those per-screen choices.

I'll call the activity's own `showEmpty()` instead, so any override is respected. Then I'll drop the `r.EmptyLayoutHelper` import. In the sibling files I'll replace helper calls with the base `showLayout(...)` and `showComplete()` and keep the same resource arguments. I still need to check that the activity's base class really exposes `showEmpty()`. A test should delete the last remaining item and confirm the empty view appears. It should also delete one of several items and confirm the list stays visible.